The project no longer builds because the tablet check on `Context` is now called as a function rather than read as a property. The stat card adapter still reads it the old way, so it fails to compile. It needs to use the current form, and tablets and phones must keep exactly the card widths they get today.

The adapter reads `context.isTablet` as a property in three places. One is the `init` block, which starts `itemWidth` at the screen width and, on landscape tablets, subtracts `statRecyclerViewWidthReduction`. The other two are the subscriber and campaign branches of view holder creation, which overwrite the root `RecyclerView.LayoutParams` width with `itemWidth` on tablets only. On phones the inflated layout's width is kept. The tablet helper is being reshaped into a callable, probably an extension function, so these property reads no longer resolve. I am switching each one to `isTablet()` and leaving the logic around it alone. I could add a property alias to keep old call sites compiling, but that leaves two spellings of the same check, so I would rather update every caller.

The same change is needed across the project wherever the property form is still used: the router delegate, the onboarding, upload, search selection and campaign detail fragments, and `MainActivity`. Related helpers such as `isLargeLayout`, `isVisible`, `isGone` and the smallest screen width accessor move to call form at the same time. A test should confirm that nothing behaves differently. On a tablet, both card types should take `itemWidth`, with the reduction applied in landscape. On a phone, both should keep the width from their inflated layouts.